When a user taps the assign button for an inquiry while the user spinner has nothing selected, the app crashes. Tapping with no user chosen should do nothing and assign nothing, so an accidental or early tap cannot take down the screen.

In InquiryUserSelectListener.onClick I cast spinner.getSelectedItem() to InquiryUserList.InquiryUsersBean and pass selectedUser.getUser_id() to fragment.assignInquiry, together with the inquiry id taken from fragment.inquiryList at fragment.selectedPosition. When the spinner has no selection, getSelectedItem() returns null. The cast lets null through, and the getUser_id() call then throws. The existing comment even says so. The fix is to return early when selectedUser is null, so assignInquiry is never reached and no inquiry is touched. I'll reword the comment to match.

I'm not showing a toast or disabling the button. Either would mean changes in the fragment or layout, and a silent no-op is the smallest change that stops the crash. A non-bean item would still fail the cast, but the comment already requires bean items. A test should click with an empty or unselected spinner, assert that assignInquiry is not invoked, and confirm the normal path still passes the selected user's id.